Across the activities, toast messages pass their display duration as a bare number (0 or 1) instead of Android's named duration constants. This is hard to read and easy to get wrong. Every toast call should state its duration by name, with behaviour unchanged.

In this activity, both network checks fall into the else branch when NetUtil.isNetworkAvailable returns false. There they call Toast.makeText with the literal 0 and then return. A nearby comment has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT directly. The duration stays the same, so the user sees the same short "无网络！" message. The early return and the empty if branch are left as they are, because restructuring them is outside this cleanup. Once the constant is used, the explanatory comment is redundant and could probably go.

The same pattern appears in other activities, and those calls need the same treatment. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the long toasts for friend-request results. The mapping must be exact so that no message changes how long it shows. There is no new logic to test. A search for numeric duration arguments should come up empty, and a build confirms the calls still compile.